The avatar tab tests cover deleting an avatar when the user cancels and when the server accepts, but nothing checks what happens when the server refuses the delete, for example because the avatar is already gone on its side. In that case the user should get a dialog whose message is the app's generic error text followed by the server's status code in parentheses, such as "(404)". Without a test this path can quietly break, leaving the user with no feedback. I want a test that pins down this message.

Today the existing delete test in AvatarTabTest runs the whole gesture inline inside a loop over the negative and positive buttons. It long-presses the first avatar and waits for the SelectorDialog. It lays out its rv_menu by hand so the first view holder exists, then clicks it. It waits for a ConfirmDialog, clicks the requested button, and finally waits until no ConfirmDialog is left among the activity's fragments. That last wait is the problem for the new case. When the server refuses, the app probably answers with another ConfirmDialog carrying the error. So "no ConfirmDialog remains" could stay false and the wait would never finish, or it could pass only by timing luck.

I'll move the gesture into a private delete(tab, button) helper so both tests share it. The helper keeps a reference to the question dialog it answered and waits until that particular instance is no longer added, rather than waiting for the fragment list to be free of the type. That still works for the existing loop: after a cancel or a successful delete nothing new appears, so the old dialog leaving is enough. It also lets the refusal test go straight on to wait for the next ConfirmDialog to show up.

For the refusal itself I seed one pack and open the tab. Then I clear the stub server's avatar map, so the server no longer knows the avatar the tab still lists and the delete request should come back as not found. The tab itself keeps showing the item, so the long-press still finds item 0. After confirming with btn_positive, the test waits for a ConfirmDialog and reads its message through the data binding for BaseTextDialogBinding, using messageText. The expected text is getString(R.string.txt_00_11) followed by "(404)". It compares the exact string, so the test pins both the wording resource and the way the status code is appended, with no space between them.

One thing to watch is that latest(ConfirmDialog::class.java) must return the new error dialog and not the one just dismissed. Waiting on isAdded first should make that hold, but it's worth confirming against how latest picks its result. The delete test's existing assertions on the server and the adapter contents stay as they are.